The clock screen holds its board, loading flag, pending entry and error message in state objects cast to an unreadable type named d51. That makes the screen hard to follow. These state holders should carry a readable name, matching the naming used elsewhere in the app.

In ClockScreen the four remembered values come from TeamUi.rememberState. Each is cast to d51 and then passed to AttendanceScreenLambda along with api and scope. The name tells a reader nothing, and the same type shows up across the project. AccountForm, InvoiceDialog and NavigationItems all declare their mutable state the same way. Across those files the type is being renamed to MutableStateValue, with its factory becoming SnapshotStateKt. So the right fix here is the same rename, and this screen should not get a local alias or wrapper.

Only the declared types and the casts change. Same order, same initial values (null, Boolean.FALSE, null, ""), and they are still passed to AttendanceScreenLambda the same way. So behaviour should not move. I still need to check that AttendanceScreenLambda's constructor now takes the renamed type, or the casts won't line up. There is no new logic to test. What matters is that the project builds and that the attendance screen still renders and updates its loading and error state as before.